When the user copies a selection on the lyrics screen, that text becomes the playing track's lyrics. The main screen should show the new lyrics once the user returns to it, even though it is stopped underneath the lyrics screen at the moment of the copy. Likewise, the lyrics panel on the main screen should follow the playing track: when another track starts, its own lyrics should appear there instead of the previous track's.

Today `ActionModeCallbackWrapper` reads the selection through `evaluateJavascript`, stores it in `track.lyrics`, and calls `showLyrics(BaseApplication.mainActivity, track, false)` right away. At that moment the lyrics screen covers the main screen, which is stopped. Updating its views from there is probably fragile. A null `mainActivity` also falls through into `showLyrics` unchecked. I want the lyrics to be stored immediately and the main screen's update deferred. I'll require a non-null `mainActivity` alongside the other checks, then launch on its `lifecycleScope` with `withStarted`, so `showLyrics` runs once the main screen is started again. That uses the activity's own lifecycle, so I don't have to reach for resume hooks in `MainActivity`. Separately, `UiTask` refreshes the pager, the art and the queue row when the track changes, but never touches `lyricsText`. I'll have it set `lyricsText` to the current track's lyrics as well.

The existing lyrics test currently keeps the main activity resumed. It should keep the `ActivityController` and pause and stop the main screen before the JavaScript callback fires. It then asserts that `track.lyrics` is already set, restarts and resumes the main screen, and only then checks `lyricsText`. A playback test should give another row its own lyrics, click that row, and wait for `lyricsText` to show them.